Four screens (GaussianActivity, CropImageActivity, DNAValueActivity, MarkerValueActivity) each carry an identical copy of the error alert. It apologises, shows the exception, and on "Ok" sends the user back to the home screen with the screens above it cleared. Any wording or behaviour fix has to be made four times and can drift. I want one shared error alert that every screen uses, looking and behaving exactly as today.

In this activity, showError builds a non-cancelable AlertDialog titled "Error:". The message is the apology text followed by e.toString(). Its "Ok" button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screens above home are removed. The same method appears almost verbatim in CropImageActivity, DNAValueActivity and MarkerValueActivity, differing only in the activity used as the context.

I'll move it into HomeActivity as a public static method that takes the calling Activity and the Throwable. HomeActivity is the navigation target anyway, and I'd rather not introduce a new helper class or a shared base activity just for this. Inside the static method, each GaussianActivity.this becomes the passed-in screen, which is used for the builder, for the Intent and for startActivity. The parameter has to be final because the anonymous listener captures it. Both call sites here, the button handler's catch and the outer load catch, become HomeActivity.showError(GaussianActivity.this, e). The AlertDialog and DialogInterface imports drop from this file, and Intent stays because it is still used elsewhere here. HomeActivity needs an Intent import. A test should force a failure on load and check three things: the dialog text, that it can't be cancelled, and that "Ok" returns to home with the stack cleared.